Some tests start the home screen with language tags left over from an earlier test, because the app keeps its status tags in static state across tests. Only a few tests clear it first, and new tests, such as liked-screen tests, can pick up stale tags. Every test that starts the home screen should begin as a freshly started app would.

AppConstants.statusTags is static, so under Robolectric it survives from one test to the next in the same process. Two tests in StatusJobsTest clear it by hand before calling Screens.startHome: the one checking the status tab's languages and categories, and the one checking that kept languages still show offline. Any other test that opens HomeActivity inherits whatever tags ran before it. That makes results depend on test order. Liked-screen tests that start home on their own devices are the likely next victims.

Rather than adding more hand-written clears, I will clear statusTags inside Screens.startHome, just before building HomeActivity, next to the other per-launch setup there such as the device id and sound preference. That matches a new app process, and every caller gets it for free. The two manual clears in StatusJobsTest then do nothing, so I drop them. Their assertions, such as awaiting statusTags.size() == 2, should still hold because the list is now empty on every start. While editing that file I will also sort its jumbled Android imports.